The application class exposes the logged-in user and the device id through the generic names getUser and getDeviceId, which are easy to confuse with other user or device lookups. We want names that clearly mean "the current session's user" and "the app's device id", with unchanged behaviour for every caller.

Today BCApplication.getUser simply returns the cached user field. The getDeviceId override implements an abstract method declared in BaseApplication and returns UrlConfig.deviceId. Many activities, fragments and managers call getUser, and getMobile and getIsVerifyIdentity inside the class call it too. The need here is clarity, not a bug. I am renaming both accessors outright rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and callers would keep picking the vague one.

Because getDeviceId is an abstract declaration, BaseApplication has to rename it to getAppDeviceId in the same step. Any other subclass of BaseApplication probably needs the same rename, and I still need to check that. Every call site of getUser moves to getCurrentUser, including HomeActivity, ImagePreviewActivity, KvsDataManager and CallChatActivity, along with any remaining getDeviceId callers. The return values do not change. A test should pin down that getMobile still returns an empty string when no user is set, that getIsVerifyIdentity still returns -1 in that case, and that getAppDeviceId returns UrlConfig.deviceId.